The class behind every tab is called TcpServerView even though it backs all tab types, and many listeners still use placeholder parameter names like paramView and arg2. This makes the code hard to read and the intent unclear. The class name and these parameter names should say what they hold.

ListItemClickListener keeps a TcpServerView reference and calls showSidePopup on it from onItemClick. The other arguments are ignored, so any row opens the same popup. Its callback arguments are named paramAdapterView, paramView, paramInt and paramLong, which say nothing about their role. The panel class is being renamed to TabPanel because it is the per-tab panel, not something TCP-server specific. So I change the field and constructor here to take a TabPanel and call the parameter panel. I rename the onItemClick arguments to parent, view, position and id to match the Android convention.

Behaviour stays the same: showSidePopup is still called on every click. Because this is a type rename, every holder of the old type has to follow. That includes the other listeners that take an owner, TabContentFactoryImpl, MainHandler's use of currentTabPanel(), and the static savedCommands and taskListDialog references. Any remaining references elsewhere still need checking. A compile of the whole project is the main check. A quick manual tap on a list row should confirm that the side popup still opens.